The selection listener for the sum-assured option spinner on the mixed ULIP entry screen refers to entry-screen fields by names that do not say what they hold. The field it fills with 1.25, 7.0 or 10.0 is a premium multiple, not an initial NAV, and the index it stores is the sum-assured option position, not a term. The listener should use the entry screen's own member names, consistent with the other listeners on this screen, and keep behaving exactly as it does now.

Today the listener stores the spinner position in termIndex and sets initialNav from the plan. For 849 the value is 1.25 when age is above 35 or the position is 0, and 10.0 otherwise. For 852 it is 7.0 above age 54, and 10.0 otherwise. For 873 it copies the selected label into IllustrationState.r_sa_option_text and gives 10.0 only on an exact match with "10 times annualised premium", and 7.0 otherwise. Every other plan gets 10.0. It then calls populateTermSpinner and writes the position, as a number, into termText. The trouble is the names. initialNav holds a premium multiple, and termIndex holds the sum-assured option position. The mode, premium-mode, slider and submit listeners are also moving to the entry screen's own members (reqMode, spinnerMode, reqQlyPrem, etPremium and so on), so this listener should use them too: index, spinnerSAMode, xPrem and tvHDE. I could keep local aliases instead, but that would leave two vocabularies for the same fields.

This is a pure rename, so no branch, threshold or constant moves. age, planNo and populateTermSpinner stay as they are. The declarations in MixUlipDataEntry, and anything else that reads the old names, still need a look. A test should pin down the boundaries. Age exactly 35 on 849 depends on the position, and age exactly 54 on 852 gives 10.0. The 873 label match is exact and case-sensitive. The text view shows the position number, not the label.